The test classes' Javadoc comments start with tracker-style tags such as "J21:" or "Issue 23:". Those labels point nowhere a reader can follow. The comments should just describe what each test checks, so they read on their own and don't go stale.

In VacateTest, the class comment opens with "J21:" and the comment on detailSurvivesRecreation opens with "Issue 23:". The rest of each sentence already says what is tested: leave notes from the work tab for the class, and a detail that survives process recreation for the method. The prefixes add nothing a reader can act on. The same pattern shows up in other test classes, such as DormTest, ExamineTest, AttendanceTest and OaHistoryTest, so I'll clean them all up together rather than leave a mix.

I'm choosing to drop the prefix and capitalise the sentence that follows, rather than moving the references somewhere else. The descriptions already stand on their own. Only comments change, so test behaviour stays the same and there's no new test to write. What matters is that the code still compiles and the existing suites still pass. For multi-line comments I need to check that the rewrapped first line still reads cleanly.